The video-graph factory and audio-attributes code in MultiWrapper is very hard to follow. Its types, methods and fields carry short letter-and-number names such as q1_2, a1_2, m1_2, u1_2, v, and fields a through e. A reader cannot tell that one path builds a single-input video graph from a list of effects, or that the other maps content type, flags, usage, capture policy and spatialization onto the platform builder. The code should read in the domain's own terms, with the same names used in every caller and test, and it should behave exactly as it does now.

MultiWrapper is a catch-all adapter. It implements many interfaces and picks its behaviour from a kind field and a delegate object. Two parts of it concern me here. The first is the override v. It walks a list of effects, casts each one to m2.j0_2, and keeps the last one that is an a1_2. It then builds an s1_2 from the delegate, cast to q1_2, and passes along the output info, listener, view provider, executor, settings, the chosen effect and the timestamp offset. The second part is the pair of constructors that take an f2.f_2. They copy fields a, b and c into content type, flags and usage on an android AudioAttributes.Builder. On SDK 29 and up they call f2.c_2.a with field d, and on SDK 32 and up f2.e_2.a with field e.

Nothing here computes a wrong result. The problem is that the names carry no meaning. Because of that, a future edit is more likely to break something. A reader has to work out from context that a1_2 is a presentation effect, that u1_2 is a video graph, and that field d is the allowed capture policy. The existing comment already has to explain which effect wins, and that explanation only makes sense once you know what a1_2 is.

I plan to rename the types at their definitions and let every use site follow, not leave the short names in place with explanatory comments. The short names also appear in the Kotlin transcode and speed-change tasks and in PlaybackJobsTest. Comments would have to be repeated in each of those places and would drift apart over time. Renaming the interface method v to create is part of the same work. The override and the interface declaration must agree, or MultiWrapper stops compiling as an implementation of the factory interface. So the interface file, and any other implementer or caller of v, still need a look as part of this change.

One clash needs care. The file already uses the platform AudioAttributes.Builder without qualifying it. Once f2.f_2 becomes an AudioAttributes type of its own, the two names collide. I will keep the platform import and write the media type fully qualified in both constructor signatures, as f2.AudioAttributes. The helpers for SDK 29 and SDK 32 get names that match their setters, setAllowedCapturePolicy and setSpatializationBehavior. The version checks stay exactly as they are: at or above 29, and at or above 32. The second constructor still ignores its kind argument and forces kind to 15.

The effect loop keeps its semantics. The presentation stays null when the list has none, and the last match wins, because each later match overwrites the earlier one. Every element is still cast to the effect base type before the instanceof check, so a non-effect entry would still throw on the cast. I am not changing that here.

For tests, PlaybackJobsTest builds an attributes object and sets the content type, the capture policy and the spatialization behaviour. It should go on checking that these values reach the built platform attributes, including the fields that depend on the SDK level. A test of the factory path should confirm two things. With several presentations in the effect list, the graph receives the last one. With none, it receives null. The Kotlin tasks only need to compile against the new builder, listener and MIME helper names and to run end to end as they did before.